In the dashboard's courses section, the local holding the result of the courses-module visibility check is called removeModuleFromDashboard. The name says the opposite of what the value means, and a comment has to explain that. This invites mistakes when someone edits the calendar feed condition. The name should read truthfully, with no change in behaviour.

In the courses section of DashboardScreen, I store the result of isWidgetVisible(CoursesModule.moduleName, CoursesModule.rootVcName, Analytics.COURSES) in removeModuleFromDashboard. The comment above it admits that true means the module is visible and may be shown. The value then gates the feed block together with coursesWidgetVisible and a non-null feedSettings. Read literally, the condition seems to fetch the feed URL only when the module should be removed. That is backwards, and someone could "fix" it by negating it.

I'll rename the local to coursesModuleVisible and drop the comment, which a clear name makes unnecessary. Flipping the value and negating it in the condition would also work, but it risks a logic slip for no gain. The variable is local, so no other code needs to change. Behaviour stays the same: the same call, the same three-way AND, and the same feedUrl assignment. There is nothing new to test beyond checking that the feed still loads when the courses module is visible and is skipped when it isn't.